Formula, score and calculator fields are evaluated by an in-house ExpressionEvaluator that is imported from several different packages depending on the file. We want every one of these places to use a single maintained third-party expression library, so results are consistent and the duplicate evaluator code can be retired.

In FormulaCalculator, the computed formula string is evaluated by creating an ExpressionEvaluator and calling evaluate(expr). The result is then rounded with a DecimalFormat of "#############.##". In a second spot, a formula built up in a StringBuilder is evaluated the same way and written raw into parentText, so 12 shows as "12.0". ItemViewBuilder and ChoiceTextWatcher do the same thing, and ItemViewBuilder even imports several ExpressionEvaluator classes from different packages. I want one evaluator across the app, so I'm switching to exp4j: new ExpressionBuilder(expr).build().evaluate(). Swapping only the import would leave the other call sites on the old classes.

exp4j takes the expression in its constructor instead of in evaluate(), so each call site gets reshaped. It also rejects unknown variables and malformed input with exceptions, so I still need to check how the surrounding code handles failures. The rounding and display stay as they are. A test should pin down that sums like "1.0+2.0" give 3.0, that precedence and decimals are handled, and that the formatting stays unchanged.